Several screen actions currently have no visible effect. Asking for an AI comparison with no song-info or lyrics candidates shows no failure message, starting a comparison never shows the "comparing" status, and starting a match never shows the matching-progress count. The home screen's state update in action 10 is also lost. Related form-validation messages and draft edits elsewhere behave the same way. Each of these actions should actually update the state the UI observes.

Every one of these writes goes through `compareAndSet(null, newValue)` on a `MutableStateFlow`. That call stores the new value only if the flow currently holds `null`. These flows hold real state objects: `HomeUiState`, the compare status, and the stage state for matching. So the comparison probably always fails. Its boolean result is ignored, so the update disappears without any error. In the compare path, `revision` is still incremented and `CompareCoroutine` still launches, but the status never switches to `comparing` first. In the match path, `selectionState` is cleared and `MatchCoroutine` launches, but `MatchingProgress(withMatches.size())` is never published.

I could keep `compareAndSet` and pass the current value as the expected value. That only makes sense inside a retry loop, and nothing here retries. These are probably plain UI-driven writes, where the intent is simply "replace the state". So I use `setValue` with the same computed object. The read-then-copy in action 10 stays as it is. The same mistake appears in other view-model action classes: the review-draft fields between `onBeforeEdit` and `onAfterEdit`, scrape-session updates, and the WebDAV form checks. I fix them all the same way and search the rest of the project for any remaining `compareAndSet(null, …)`. Tests should check three things. With empty candidate lists, the status flow holds `CompareFailed` with its message. With candidates, it holds `comparing` when the coroutine starts. With matches, the stage flow holds `MatchingProgress` carrying the number of matched items.